View lookups in this binding, and in the adapters, popups and other bindings like it, resolve their IDs through separate holder classes (res.ViewIds, ee.ViewIds, ee.LayoutIds) rather than the app's generated resource class. Two such packages are in use, so it is unclear which is authoritative. IDs should come from com.MelnoVel.app.R.

RelativeImagePairBinding's bind looks up two AppCompatImageViews with ViewBindings.findChildViewById, using ViewIds.J4 and ViewIds.K4 from res.ViewIds. Inside the missingId labeled block it breaks out as soon as either lookup returns null. Other classes draw their IDs from res.ViewIds, ee.ViewIds or ee.LayoutIds, so the same ID set lives in several places. I'd rather every class read from the app's own R. That way the values always match the compiled resources and no hand-kept holder can drift.

Keeping a local holder class is the other route, but the build already generates R. So I swap the import for com.MelnoVel.app.R and use R.id.J4 and R.id.K4, and the break-on-null flow stays as it is. The adapters, popups and bindings that use the holders need the same swap, with R.layout standing in for LayoutIds. Whether the holders can then go, I still need to check. A test should bind a layout holding J4 and K4 and then confirm that removing either one makes bind fail.